The privacy dialog's accept button still calls the old privacy-acceptance hook and the old way of reaching the settings store, and those no longer line up with the app's current startup and settings code. Accepting privacy should run the app's normal post-consent startup and save the choice, with the same ordering as before.

Right now the accept handler in PrivacyDialog2 calls AgreementManager.accept(), then writes "accept_privacy" through SettingsStore.get().put. Next it posts the HomeTabEvent with UNLOCK_ALL_FUNCTIONS, invokes onAcceptCallback and dismisses. SettingsStore now reaches its singleton only through getInstance(), so SettingsStore.get() no longer fits. MainActivity's own accept listener now calls AppInitializer.initialize() and then saves "accept_privacy". The dialog should do the same, so both consent paths trigger one startup routine and do not drift apart. I'll switch the import to startup.AppInitializer and use getInstance().

The ordering stays as it is. Initialization comes first, then the flag is stored, then the unlock event is posted, and only then does the callback run, as the comment says. Whether AppInitializer.initialize() is safe to call twice still needs a look, in case both dialogs can fire. A test should check that accepting leaves "accept_privacy" true before the callback runs.